When the bulk insert of alerts fails partway, for example on a bind error or a failed executeInsert, the compiled insert statement in AlertDao is never closed and leaks. The statement should be released on every path, whether the loop finishes or throws.

Right now AlertDao compiles a single SQLiteStatement for the alert insert and reuses it for each AlertDTO. Each row rebinds from position one and calls executeInsert. st.close() only runs after the loop ends normally. Any exception inside the loop skips that close, and the native statement stays open until finalization. That could be a null field hitting bindString, a date formatting problem, or a constraint failure. The exception also skips setTransactionSuccessful, which is fine, because the rollback should happen then.

The smallest fix is to wrap the loop in try/finally and close the statement in the finally block. setTransactionSuccessful stays after the finally, so it is only reached on success. I'm not changing the exception behaviour or adding a catch. The failure should still propagate so the surrounding transaction rolls back the delete and any partial inserts. Still to check: whether endTransaction is itself in an outer finally. A test should force a failure mid-loop and assert that the statement is closed and that no rows are committed.